The application's startup creates a single-thread executor to run AdMob setup in the background and then never releases it. That leaves an idle worker thread hanging around for the life of the process. The ad setup should still stay off the startup path, without leaving that unused thread alive afterward.

Right now onCreate in CSApplication calls Executors.newSingleThreadExecutor() inline and hands it a lambda that runs AdmobManager.intiAdb. The executor reference is thrown away at once. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Nobody can shut this one down because nothing holds it, so the idle thread and the executor linger for the whole life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() doesn't interrupt or wait. The already-queued intiAdb call still runs, and onCreate still returns without blocking. Only new submissions are refused, and the thread exits once the task finishes. I won't use shutdownNow(), since it could cancel the ad setup, and I won't use awaitTermination(), since that would block startup, which the existing comment explicitly avoids. Ads may still not be ready when the first activity appears, the same as before. A test should confirm intiAdb still gets called and that the executor reports terminated after it completes.